The RocketMQ consumer test leaves broadcast-consumption offset files in the user's home directory every time it runs, and it sets a rebalance wait-interval property that seems to serve no purpose. The test should keep all of its on-disk state in its own temporary directory so that runs leave nothing behind.

In the `@BeforeClass` `start()` method the test sets `rocketmq.client.rebalance.waitInterval` to "1000" and the remoting version key. It then creates a temp directory with `Files.createTempDirectory("rmq")` and puts the name server's kv config there. Broadcast consumers keep their consumption progress in a local offset store, and by default that store probably lives under the user's home directory. So every run leaves files outside the temp area, and those files can carry state into later runs. The client reads `rocketmq.client.localOffsetStoreDir` to find that location. I set it to the temp directory's path right after the directory is created, because the path has to exist before I can use it, and before any consumer starts.

I also drop the wait-interval property, since it probably does not affect these tests. I still need to confirm that rebalance timing does not make the tests slower or flaky without it. A useful check is that a broadcast-consumer test creates nothing under the user's home directory.